Restoring a subscription from the My Account screen is unreliable and its tests do not check what the user sees. When the order check fails, its answer arrives off the UI thread, but the error dialog is handled as if it were on the UI thread. Google Play orders also go through a separate copy of the server order check that the Huawei path already has. I want restore covered from the real button: nothing owned shows the right message, an order the server refuses shows an error with its code, and an order the server accepts makes the user VIP with a success toast.

Today the purchase flow test sets up billing by calling PurchaseManager's init directly. Its restore test calls PurchaseEntrance.launchIapFlow with a hand-written BlockTestCallback and, beyond the server being enabled, only checks that the recorded event is "block 2". That proves a code comes back. It does not prove that My Account turns it into the right dialog, or that a real owned order is ever checked with the server. A second test, which buys a known product and expects the store to cancel, checks the billing stub more than the app.

The restore path has a thread problem. The order check answers on a worker thread, and RestoreVipCallback.onBlockError hides the loading dialog and shows the error dialog straight from that thread. I will move that work into a private showError and call it through activity.runOnUiThread. Anything that runs from the callback then runs where the views live. The code mapping (1, 2 and 4 become -1, -2 and 7, other codes pass through) stays in showError unchanged.

CipherUtils holds its own copy of the order request and response handling. The comment on it already says the server uses the same answer codes as for Huawei orders. Since the server takes the same request for both stores, I will make CipherUtils.verifyOrder call HmsOrderApi's verification instead of keeping a second copy that could drift. I prefer this to fixing both copies because that drift is how the two paths end up disagreeing on codes. The other verify callers probably need a look to confirm nothing depended on the old class's private behaviour.

For the test, I want the app started the way it is after the user agrees to the privacy page, through the AppContext entry point that runs the block test, remote config, billing and first load. Then restore runs against realistic state. A small local backend started once per class, with a settable list of paid orders, lets the order check answer without a network. Restore is driven by clicking restore_vip_layout on a built MyAccountActivity. The loading dialog is shown at once and closes only after the worker answers, so the helper advances the main looper in 100 ms steps with a short sleep until the dialog is gone, up to a 10-second limit, and then asserts it is gone.

Three cases need pinning down. With nothing owned, the latest dialog is a ConfirmDialog whose dialog_message is tip_no_network, which is probably what code 2 maps to. With an owned vip_1_month order the server does not know, the message is please_try_later followed by ", code=6". With the same order's token in the backend's paid list, UserState.isVip() is true, the current user's VIP product id is vip_1_month, and the latest toast is toast_vip_restore_success. Owned purchases are injected into the billing stub, so clearStore must empty that list as well as skuDetails, or one test's order leaks into the next. The store-cancel test goes away, and the unavailable-product test stays.

Related coverage belongs with it in other tests. In the block test manager test, type 7 turns the store off, and the VIP offer screen and its buy button should both show purchase_error_bad_response. The VIP business activity test should check that a new user's first connect and the menu's VIP entry both open the offer.